The push-notification control on the hub settings screen should be a toggle button instead of a Switch. The data binding's typed field for it still declares and casts the view as a Switch. Once the layout uses the new widget, that mismatch would break the screen. The binding needs to match so the screen keeps working and tests can read its checked state.

Right now ActivityHubSettingsBinding declares switchPush as android.widget.Switch. In its constructor it casts bindings[6] to Switch and clears the tag. The layout element at that index is changing to a ToggleButton. A ToggleButton is not a Switch, so the cast would throw when the binding is built. Both the field type and the cast have to say ToggleButton. I am keeping the field name switchPush. Callers such as HubSettingsActivity and the new hub settings job tests use binding.switchPush.isChecked, and a rename would force edits across every caller for no gain. ToggleButton and Switch both extend CompoundButton, so isChecked and setChecked should keep working. I still need to check for any use that depends on Switch-only API, such as thumb or track settings or switch text.

The layout XML has to declare a ToggleButton at this spot. The view also has to stay at index 6 so the cast lines up. Its look probably needs a check. The tests open HubSettingsActivity and wait until switchPush.isChecked is true as the sign that the hub has loaded. So a test should confirm the binding inflates without a ClassCastException and that the toggle shows the loaded push state.